The ad code in the app controller, and in the screens that use it, refers to ad classes and methods by short, unclear names such as e_2, l, d(), b(), a(), f(), and to listener callbacks named y(), p(int) and m(). Nobody can tell from reading it what loads, shows or closes an ad, which makes the interstitial flow hard to maintain or debug. The interstitial and banner code should use the ad library's public, documented API, so that loading, showing, failure and close handling read plainly. It should behave exactly as it does now.

Right now loadAd creates the interstitial holder once, stored in adManager, if it is still null. On every call it sets the unit id from R.string.interid, builds a fresh request, stores it in interstitialAd and loads it, all inside a try that swallows exceptions. showAd increments showAttempts, checks whether an ad is ready and shows it, returning true only in that case. onCreate initializes the ads SDK, calls loadAd, and then registers a listener on adManager. I can only work out which call does what from the order of the calls and from the comments in the calling screens, such as sharing happening "from the m() callback". That is the problem: the names say nothing.

I'll switch to the public API. adManager becomes an InterstitialAd. d, b, a and f become setAdUnitId, loadAd, isLoaded and show. The request is built with AdRequest.Builder. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener, and the listener becomes an AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. I'm keeping the field names adManager and interstitialAd, even though interstitialAd now holds an AdRequest, because other screens reach AppController.instance.adManager directly. Renaming would widen the change for no gain in behaviour.

Those callers change in the same pass. VideoShowActivity, AllVideosActivity and MainActivity swap their listeners, banner fields (now AdView), initialize calls and RequestConfiguration calls, and their comments that mention m() get updated. OpenPickerAction and OpenAllVideosAction are passed to setAdListener, so they probably have to extend AdListener now, and they still need a look. The build's ads dependency also needs a look. The order in onCreate has to stay the same, with loadAd before setAdListener, or adManager would be null. A test should pin down three things. showAd returns true only when isLoaded is true, and bumps showAttempts either way. onAdFailedToLoad sets adFailed. onAdClosed triggers a new loadAd.